In the OnBoardingActivity constructor, the local that holds the result of ServiceLocator.getFilterEvaluator() is called networkSource. The object is a filter evaluator, not a network source, so the name misleads anyone reading how the ActionRegistry presenter is wired. The variable should be named for what it holds, with no change in behaviour.

The constructor fetches an Evaluable from ServiceLocator.getFilterEvaluator() and keeps it in a local called networkSource. It then passes that local as the second argument to new ActionRegistry, alongside the visibility checker, unique ids, analytics, manifest info, listener, page events, permission host and the two source id strings. Nothing in the call suggests networking. The wrong name probably makes a reader think the presenter gets a data source instead of the evaluator that decides which filters apply. The same cleanup is under way in the initializer, where identityProvider becomes screenHolder, so I keep this one in step with that.

The fix is a plain rename to filterEvaluator, applied both where the local is declared and where it is passed to ActionRegistry. The local is scoped to the constructor, so no other code can reference it. The argument order stays the same, which keeps the object passed in that position unchanged. No behaviour changes, so there is nothing new for a test to cover. A compile check, plus any existing onboarding test that builds the activity, is enough to confirm nothing was missed.